WidgetFactory types the texture regions behind progress bars as BaseDialog.Region. That is a dialog-specific type, not the atlas region type the resources lookup hands back for names like "ui-main-white-button". As a result, the yellow button and white-transparent bar builders are coupled to the dialog package and don't line up with what callers actually pass. The factory should accept and use the standard atlas region type, so it works cleanly with the resources API.

Right now createWhiteTransparentBar takes a BaseDialog.Region filler. createYellowButton stores the result of GameApp.getInstance().getResources().getTextureRegion("ui-main-white-button") in a BaseDialog.Region local and passes it into the AnimatedProgress constructor along with a Drawable. The only reason the factory imports app.dialog.BaseDialog is for that nested Region type. Other call sites across the project are moving to getTextureRegion, for example for background building parts and the swarm's white rect, so the region type in this factory should be the atlas type that lookup probably returns.

I'll replace the import with com.badlogic.gdx.graphics.g2d.TextureAtlas. Both the parameter and the local become TextureAtlas.AtlasRegion. The colours, the false flag and setPadding(5) stay as they are. I could use the wider TextureRegion instead, but AtlasRegion probably matches what getTextureRegion declares, so no casts are needed. Some things still need a look: whether AnimatedProgress's constructor accepts an AtlasRegion, and whether any remaining callers of createWhiteTransparentBar still pass a BaseDialog.Region. If either is off, compilation will flag it. A test should build both bars and confirm that the filler region is the one resolved from the atlas name.